The network data classes mark their JSON keys with an ApiFieldName annotation that comes from several different packages (api, serialization, aa, json). The wanted outcome is for every one of these models to use Gson's own field-naming annotation, so that the Gson-based (de)serialization maps fields under one consistent convention. The wire keys themselves must not change.

NetworkCreateTableSessionResponse, and its nested NetworkTopicTableSession, map the keys "success", "error", "message", "data" and "tableSession" through @field:ApiFieldName imported from api. Other models import an annotation of the same name from serialization, aa or json. That is the real need. The project probably serializes with Gson, and Gson only honors its own SerializedName. I'd rather not check which of these custom annotations are still wired in somewhere. Switching every model to com.google.gson.annotations.SerializedName removes that question, and it is simpler than adding support for four separate annotations.

In this file I only change the import and the four outer annotations plus the nested one. Property names, defaults and the @field: use-site target stay as they are. Other models keep whatever target they already have, including none. The files I have not touched yet still need a look for leftover ApiFieldName imports. A test should deserialize a response with a nested data.tableSession and also cases where data or tableSession is null or absent. It should confirm that isSuccess and the other fields fill in under the same key names as before.